The fish models each convert degrees to radians their own way. The betta and lionfish models each declare a private degree constant, the neon tetra and seahorse models repeat an inline `(float) (Math.PI / 180)`, and the betta's rival-facing code spells out `180.0 / Math.PI` by hand. The animations work, but this copy-paste makes the angle math noisy and easy to get subtly wrong in the next model someone writes. I'd like every fish model and fish behaviour to use the game's shared math helpers for angle conversion and for π, with no change to any pose or motion.

In the betta model, all the tuning values are written in degrees and multiplied by a private `DEG` constant defined as `(float) (Math.PI / 180)`. That covers the fin rest angles, the flare amounts for the median fins, side fins and gill plates, and the per-frame sway, flop and flutter terms. The lionfish model has its own identical `DEG` field. The neon tetra and seahorse models write the same cast expression inline at every use. Nothing here is broken. The issue is that one concept exists in four spellings, and each new model copies whichever one it was cloned from.

The class already calls `Mth.sin`, `Mth.lerp` and `Mth.clamp`, so the shared helper is on hand. I'll replace `DEG` with `Mth.DEG_TO_RAD` everywhere in the betta model and delete the private constant. The lionfish and neon tetra models get the same treatment. In the seahorse I'll also switch its `(float) Math.PI` to `Mth.PI`. The betta entity's rival-facing goal converts atan2's radians to degrees with a literal `180.0 / Math.PI`, so that becomes `Mth.RAD_TO_DEG`. That keeps the direction of conversion as obvious as the forward one.

I considered keeping a local alias, for example redefining `DEG` as `Mth.DEG_TO_RAD`. That would make the edit smaller, but it keeps a per-file name that the next model will copy again, and a reader still has to check what the alias means. Writing the shared constant out in full is longer on a few lines, such as the flutter expression, but it reads plainly. I'll leave the `(float) (Math.PI * 2) / PERIOD` phase terms alone. They are a different quantity, and folding them in would widen the change for no gain.

The edge case I care about is numeric equivalence. The local field computes π/180 in double and then casts to float. I should check how `Mth.DEG_TO_RAD` is derived, since it may round to a float one ulp away. Any difference would be far below anything visible in a fin angle, but I want to confirm it rather than assume bit-identity. The same goes for `Mth.RAD_TO_DEG` in the yaw computation: it is multiplied into a double atan2 result and then cast, so precision there is probably slightly lower, which is harmless when the result is immediately clamped by `approachDegrees`. Operator order in expressions like `-MEDIAN_FIN_REST + FLARE_MEDIAN * flare + 4.0F * idleSin * ...` does not change, because only the constant's name changes.

Because the static finals now refer to another class's constant, I need `MEDIAN_FIN_REST`, `SIDE_FIN_REST` and the `FLARE_*` values to still be initialised before `setupAnim` runs. They will be, since they are ordinary static initialisers. Beyond the files named, I'll search the project for any other `Math.PI / 180` or `180 / Math.PI` in models or goals so the cleanup is complete, and check whether other layer definitions still hard-code radian literals.

A test should pin behaviour rather than spelling. It should set up the betta model with a fixed state (in water, a given swim amount and flare, a known age) and assert the resulting `yRot` and `xRot` values match the previous numbers within a small float tolerance. Useful cases are zero flare, full flare, and the beached flop. For the rival goal, it should check that a rival straight along +Z still yields a target yaw of 0, and one along +X yields -90.